Each time the step-reading schedule is started, a new Timer with its own background thread is created and never shut down. Stopping the service or restarting the schedule cancels only the task, so idle timer threads pile up for the life of the process. Stopping or restarting should leave no leftover timer threads.

Right now the start method cancels any existing mReadGoogleFitTask, builds a new TimerTask, and calls new Timer().schedule(...) with a delay of 0 and GET_STEP_PERIOD as the period. The stop path likewise cancels only mReadGoogleFitTask and then calls saveData(). Cancelling a TimerTask stops it from running again, but the Timer that owns it lives on with its thread waiting. Because nothing holds a reference to that Timer, nothing can ever cancel it. Each restart therefore leaks a thread.

I will keep the Timer in an mTimer field. In both places where the task is cancelled I will also cancel mTimer and set it to null, then create and store a new Timer before scheduling. A cancelled Timer cannot take new tasks, so making a fresh one each time is the right approach. I do not want to reuse one Timer for the whole life of the object, because then stop would leave a thread behind. A null check handles the case where stop is called before start. A test should check that repeated start and stop cycles do not increase the number of live Timer threads, and that reads still happen after a restart.